DeviceInfo still reaches its device and app details (application info, OAID, model, target SDK version, CPU ABI) through SystemInfo. It also encodes the upload payload with the PayloadCodec in com.igexin.common.encoding. The rest of the project is being moved off those older helpers, and the logging client is being updated in the same sweep. DeviceInfo should be brought in line so that it uses the current helpers as well. The string it builds and the payload it uploads should stay the same.

Today DeviceInfo builds a delimited string. It reads metadata from the ApplicationInfo returned by SystemInfo.getApplicationInfo(context). It then appends SystemInfo.getOaid() (or an empty string when that is null), SystemInfo.getModel(), the SDK and release versions, SystemInfo.getTargetSdkVersion(context), SystemInfo.getCpuAbi() and the package name. In the upload path it serializes a JSON object and passes it through com.igexin.common.encoding.PayloadCodec.encode before HttpHelper.post sends it to the BI upload URL. The need is consistency: the project is moving to newer helpers, as LogServiceClient switching from LogUtil.error to LogHelper.logErrorTagged suggests. DeviceInfo still points at the old ones.

I will route each of those calls through DeviceInfo2, keeping the same method names and arguments. The encoder becomes com.getui.gtc.crypto.PayloadCodec. I keep the fully qualified name so it cannot clash with any other PayloadCodec import. I am not rewriting the string assembly, because the order of fields and separators has to stay exactly as it is. The null check on the OAID still calls the getter twice, and that remains as it is. I still need to confirm that DeviceInfo2 exposes all five methods with matching return types and the same null behavior. I also need to confirm that the new PayloadCodec.encode takes a byte[] and returns one.

A test should check that the assembled string has the same fields in the same order, including an empty OAID slot when the OAID is null. It should also check that encoding a known JSON body with the new codec gives bytes the upload endpoint accepts. Other callers of SystemInfo and of the old codec probably need the same migration.